OSUtils.getCpuID starts a child process to read /proc/cpuinfo but never releases it. Its pipe handles stay open, and the process is never destroyed, especially when reading fails partway. Each call should clean up after itself so that repeated calls do not exhaust file descriptors or leave stray processes.

Right now getCpuID runs "cat /proc/cpuinfo" through Runtime.exec, wraps pp.getInputStream() in a DataInputStream, and reads lines until it ends, then calls pp.waitFor(). Any exception is caught, and its text is appended to the StringBuffer so the serial-matching step still runs. Nothing closes the process's input, error or output streams, and nothing calls destroy. Each call therefore leaks three pipe handles. If reading throws before waitFor, the child process can also be left running. The Process is a local inside the try, so no cleanup code can reach it.

I'll declare pp before the try, initialised to null, and add a finally block. If pp is non-null, it closes all three streams inside their own try that swallows exceptions, so a failed close never hides the appended error text, then calls pp.destroy(). The null check covers an exec that throws. I'm not wrapping data_in in try-with-resources, because it would close only the input stream and leave the other two open. The caught-exception path keeps working as it does now. A test should call getCpuID many times and check that the count of open descriptors stays flat, and that the result is unchanged.